Toast messages and null-parameter checks in the network callbacks go through an unclearly named helper, G.a, and an outdated Kotlin runtime call. Every callback should use one shared toast utility and the current parameter-check call, so the app stays readable and builds against the current Kotlin runtime.

CashBackSubscriber's handleResult guards its parameter with Intrinsics.throwParameterIsNullException("response"). It then shows "更新成功！" through G.a(owner.activity, ...) before setting the agreed flag. handleError does the same kind of guard and otherwise does nothing, so the flag stays unset and the button can retry. The name G says nothing about what it does. Sibling classes such as MessageListCallback and LoginCallback import a ToastUtil from a separate util.toast package, so toast display is split across two homes. I'm moving every caller to a single app.util.ToastUtil.show(Context, String). I still need to confirm that this class has that signature.

For the guards I'm switching to Intrinsics.checkNotNullParameter(value, name). It probably replaces throwParameterIsNullException in newer Kotlin runtimes. A null argument still throws, so the success path's flag ordering does not change. The same edits go into SplashUserInfoSubscriber, PlayCenterListener and the other subscribers. A test should check that a successful response shows "更新成功！" and sets the agreed flag, that an error leaves the flag unset, and that a null argument still throws.